Several names in the audio player activity say something other than what they hold, which makes the ringtone-permission flow and the cache-sync pass hard to follow. The pending-permission field holds the position of the track waiting to be set, not a request. The share-menu item is called `item1`. The playlist error extra holds a status constant's name, not display text. `isService` really means "this activity's playlist is the one the service is playing". I want these renamed to say what they mean, with no change in behaviour, so future fixes to these paths are less error-prone.

The activity keeps two private fields for a pending ringtone or notification action: `pendingPermissionType` and `pendingPermissionRequest`. `requestPermissionThenSet` and `requestWriteSettingsThenSet` both store the menu type in the first and the list `position` in the second. `onRequestPermissionsResult` later passes that second field to `setRingtoneOrSound`, and `onActivityResult` passes it back into `requestPermissionThenSet`. So the value is always a track position. Calling it "request" suggests a request code, which is easy to confuse with the `requestCode` switch right next to it. I'll rename it `pendingPermissionTrack`, so the pair reads as "which action, for which track".

The same mismatch shows up in three local variables. In the share branch of the context menu, `item1` is the `AudioItem` being shared, so `shareItem` fits. In the playlist broadcast receiver, the ERROR extra goes straight into `PlaylistStatus.valueOf`, and the comment there already says it must be a constant name. `statusText` hints at something meant for display, so `statusName` is better. In the cache-sync task, `isService` is the result of `activity.playlist.matches(activity.audioService.getPlaylist())`, meaning this activity's playlist is the one loaded in the service. `isServicePlaylist` says that, and it keeps the later checks against `isCurrentServiceItem` readable.

I considered a bigger cleanup, such as folding type and position into one small pending object so they can't get out of step. The code does clear them together everywhere, and a structural change would touch every clear site and the dialog listeners. That is more risk than a readability fix warrants. Plain renames keep every condition and assignment exactly as it is.

Every reference has to move together. The field is private, so its uses should all be in this class. They include the set sites in both request methods, the clears in the "No" branches and `onCancel` listeners, the clear at the end of `onRequestPermissionsResult`, and the guarded resume plus the else-branch clear in `onActivityResult`. The comment in `onRequestPermissionsResult` that names the field needs updating too, or it will point at a name that no longer exists. The local renames are each confined to one block: the share branch, the ERROR branch, and the `audioService != null` block of the cache pass. There, `isServicePlaylist` is used three times: when picking `currentServiceItem`, in the PLAYING/STREAMING reset, and in the override where the player's state wins over the cache.

One edge case is a name collision. I need to check that nothing else in those scopes already uses `shareItem`, `statusName` or `isServicePlaylist`, since shadowing a field or another local would quietly change meaning. If nothing else in the class declares them, the compiler will catch any reference I miss.

A test should confirm behaviour is unchanged. Granting code 1 calls `setRingtoneOrSound` with the stored position and 1, code 2 with 2, and code 3 with 4. Both pending fields are reset to -1 after any result, including codes handed to the superclass. After a successful write-settings grant, the stored type and position are resumed only when neither is -1. Declining or cancelling either dialog clears both fields. For the cache pass, a PLAYING or STREAMING item is still reset to STOPPED whenever the playlist isn't the service's or the item isn't the current one.